The promote-link "own goods" list fragment does not line up with the APIs the rest of the goods manager module is using. Its pull-to-refresh listener, the paged search result fields, the goods-status refresh event it subscribes to, the string lookup helper and the keyboard/search-input helpers all use names that do not match what the sibling promote-link list and the manager screens use. The fragment should build and behave as before: paging, empty text, the event-driven refresh for the SELL and OFF_SHELF_OWN tabs, and focusing the search box when the screen opens in search mode.

Right now the fragment wires its refresh layout through an object typed as `CompositeTarget` whose callbacks take a `RefreshEvent`. It reads `isEnd` and `list` from the paged result in the observer. It subscribes to a `ShopRefreshEvent` and compares against `ShopEventType` values. It calls `getString()` as an extension on string resource ids, and uses `showKeyboardDelayed` and `hideKeyboard` as top-level helpers. The sibling commerce list fragment is moving to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` callbacks, to `getString(...)` with the id as an argument, and to the `ViewTouchKt` helpers. The manager and search activities now call `Companion.newInstance(status, viewType, flag)` on this fragment. I want this fragment consistent with those callers and siblings.

For the refresh listener I follow the sibling and implement `OnRefreshLoadMoreListener` directly, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Both still delegate to `refreshList(true)` and `refreshList(false)`. I could write a local adapter class to keep the old shape. But the layout's own interface is what `setOnRefreshLoadMoreListener` expects, and the sibling already uses it, so a wrapper would add nothing.

In the page observer, the result exposes `isLastPage` and `data`, so the end-of-paging checks and the append switch to those fields. The logic stays as it is. On a refresh the list is cleared and `finishRefresh` runs, and a last page also triggers `finishLoadMoreWithNoMoreData`. On a load-more, a last page gets no-more-data and any other page gets `finishLoadMore`. A null `data` is still treated as an empty list. That keeps the existing items and lets the promote-specific empty text apply when the list is empty and `isPromoteMode` is false. The two empty-text lookups become `getString(R.string...)` calls.

The event handler subscribes to `GoodsStatusEvent` and compares its `type` against `GoodsStockStatus.SELL` and `GoodsStockStatus.STOCK`. The pairing is unchanged: SELL refreshes the SELL tab and STOCK refreshes the OFF_SHELF_OWN tab. I still need to confirm that the code posting these events now posts `GoodsStatusEvent`. Otherwise this tab would silently stop refreshing, which is easy to miss.

Two spots need care. `searchGoodsByFlag` on the view model takes a third argument, and I pass `false`. I have to check the view model's signature to confirm what that flag means, and that `false` fits this list. The search-mode branch in the resume path calls `setTextDelayed(getViewBinding().searchInput, 200L)`. Going by its name, that helper may set text rather than raise the keyboard. Before settling on it, I want to read what it does with a view and a delay, and check that opening search still focuses the input and shows the keyboard as it does today. The rebind in the other branch, `adapter.notifyDataSetChanged()`, stays as it is.

A test should check these cases. A first page flagged last ends in the no-more-data state. A middle load-more finishes normally. A null page payload keeps existing items and shows the promote empty text only outside promote mode. A SELL event refreshes only the SELL tab and a STOCK event only the OFF_SHELF_OWN tab. Opening the search entry puts focus and the keyboard on the search input. The refresh callbacks should also be checked to call `refreshList` with the right flag.